HtmlText no longer lines up with the types the rest of the UI code uses. Its composables (Html, HtmlWithClickable, HtmlLinkLayout and parseHtml) still take and use the old composer, modifier, text-style, mutable-state, restart-scope and density types. The surrounding screens are moving to a different set of types, so callers cannot hand these functions their composer or modifier, and the file stops building with them. I want HtmlText to accept and use the same types as its neighbours, with identical rendering, link clicks and recomposition behaviour.

HtmlText's composables take `Modifier2`, `TextStyle2` and `Composer2` in their signatures. Internally they cast remembered state to `MutableValue`, hold the result of `endRestartGroup()` as `ScopeUpdate`, type the sentinel `ComposerEmpty.EMPTY` as `EmptyMarker`, and cast the consumed density local to `DensityHolder`. The neighbouring settings, item-content and content-layout code is switching to `n1.q_2` for the composer, `b2.t_2` for modifiers, `m3.z0_2` for text style, `n1.w0_2` for mutable state and `n1.o1_2` for the restart scope. Those names are unclear, but they are what the other callers now hold.

The need is plain type agreement. A caller holding a `q_2` composer cannot pass it where `Composer2` is expected. The same goes for a `b2.t_2` modifier and `modifier.then(...)`. The `scope.block = ...` assignment also has to go through whatever type `q_2.endRestartGroup()` returns. The colour copy of the style has to use the new text-style type's own copy entry point. That is `z0_2.a`, which takes the same argument list and the same trailing mask 16777214. The mask leaves only bit 0 clear, so only `color2` is taken.

I'm changing the declared types in place instead of adding adapters between old and new types. Wrappers would add an allocation per call and a second vocabulary in the composable bodies. Other files are converting directly, so matching them keeps things uniform. For the empty sentinel, every use is an identity comparison against the remembered value, so declaring it as `Object` is enough. It also drops the dependency on a particular marker class. For density, I'm writing `androidx.compose.ui.unit.Density` fully qualified at its two uses instead of importing it. That probably keeps it clear of the many short names already imported here. With that, the `DensityHolder` and `Modifier2` imports can go.

Nothing behavioural should move. The group keys (-1952998280, -9822761, 583944314), the dirty-bit tests such as `(0x12492493 & dirty) != 306783378` and the `0x20000000` check on the onLinkClick slot all stay as they are. So do the defaults handling in `Html`, the merge order of drawables, other content and loaded images, and the skip paths. Two things need a look. The casts to `w0_2` only hold if `StateFunctions.mutableState` actually returns that type. The `Density` cast only holds if `CompositionLocals.density` provides a `Density`. A mismatch there would not show up at compile time; it would be a `ClassCastException` during composition.

Some other code probably has to follow. `DispatchWrapper` and `ContentWrapper` store the style, modifier and composer-related arguments and replay them on recomposition, so their field and parameter types likely need the same update. `SemanticsLambda`, `LinkSemanticsLambda` and the pointer handler construction should be checked for any old-type parameters too. Callers of `Html` and `HtmlWithClickable` elsewhere also need checking, to confirm they now pass the new modifier and style types.

Beyond getting everything to build, a test should render `Html` with a link and confirm the text shows in the requested colour. Clicking the link should reach `onLinkClick`. Recomposing with a new `onLinkClick` should make the next click go to the new callback, not the one captured earlier. Recomposing with unchanged inputs should skip the body and leave the remembered layout result and parsed text in place. Maps with `DrawableParams` entries and HTML containing images should still produce inline content, so that path is worth one case too.